The push notification handler drops or breaks on messages it should simply keep. If the "date" field is not in the expected format (for example "05/03/2024"), handling dies with a NullPointerException and the message is never stored or shown. A message with no body or no date at all is also at risk. A push that carries a notification part alongside its data should be stored exactly once, with its text shown. Every notice a school sends should reach the student's list, with whatever date it came with.

Today a "0000-00-00 00:00:00" date is stored as an empty string, but an unreadable date makes onMessageReceived throw a NullPointerException, so nothing is stored. The current test even pins that down with assertThrows and checks that only one row exists. The cause is probably that parsing returns null for a date it cannot read, and the code then uses that null without checking. The handler's treatment of missing sms_body or date values, and of a message that also has a notification part, still needs a look in MyFirebaseMessagingService.

I want the handler to be forgiving. A zero date or a missing date is stored as "". An unreadable date is stored exactly as it arrived rather than being dropped, because that keeps the notice and the user can still read the date. A missing body is stored as null and does not cause a crash. I prefer this to rejecting bad input, because losing a notice is worse than showing an odd date. A message whose bundle includes the notification keys gcm.n.e and gcm.n.body must produce one stored row, not two and not none, and the posted notification's content text should be the body.

In the test, I first change the message builder into a static data() helper that returns the Bundle, so a test can add notification keys before wrapping it in a RemoteMessage. receive() then calls that helper. The date test sends three messages: a zero date, "05/03/2024", and one with a null body and null date. It checks that there are three rows and asserts on each in turn. For the third row, column 1 is "10", column 0 is null, and column 2 is "". The new notification test asserts one stored row and the expected content text. The assertThrows import goes away.